Push notifications that carry an image URL sometimes never show up. When the image cannot be fetched, because of a bad URL or a network error, the user gets nothing at all, so the message is silently lost. The notification should always be posted, falling back to the app's launcher icon as the large icon when the image fails. Building the notification should also not try to create a launch intent when there is no intent to open.

Today, when imgUrl is non-empty, posting is deferred to the image target's onResourceReady. It sets the 64x64 bitmap as the large icon and then calls mNotificationManager.notify with NOTIFICATION_ID. The existing comment already admits that this path posts nothing if no bitmap is delivered. So any load failure drops the notification entirely. I don't want to post first and then re-post when the image arrives, because that can make the notification appear twice or flicker. Instead I'm overriding onLoadFailed on the same anonymous target. It sets the large icon from BitmapFactory.decodeResource(getResources(), R.mipmap.ic_launcher_selvers) and posts through finalMBuilder with the same NOTIFICATION_ID. That way exactly one of the two callbacks posts, and the comment needs updating to describe the fallback. I'll check that Drawable and BitmapFactory are imported.

Separately, the PendingIntent block calls PendingIntent.getActivity unconditionally on both the S-and-later branch and the older branch. If intent is null at that point, the call is pointless and could fail. Both branches should be guarded so that pendingIntent is only built for a real intent. Whether intent can actually be null here still needs a look upstream. Code that later calls setContentIntent should tolerate a null pendingIntent, and that also needs checking.

A test should stub an image load failure and assert that notify is called once with the launcher large icon. It should also check that a successful load still posts once with the fetched bitmap, and that a null intent doesn't crash.